The text-document view type in app.editor.toolstate is called DocumentView2. The name is unclear and does not say what the view is. It should have a descriptive name, and every caller, including ViewActions, should use it, so that readers can tell what kind of view they hold.

ViewActions imports app.editor.toolstate.DocumentView2. It uses that type in case 75, where it holds the result of AppLookup.findDocument(context). It then checks that the document exists, that the view is active and that the style is not protected, and after that calls StyleHelper.apply with the selection start. The only problem here is the type name. The "2" suffix says nothing, so I am renaming the class to TextDocumentView, a name that says it is the text document's view. I am not adding an alias or a deprecated subclass, because that would leave two names for one thing.

This is a pure rename, so behaviour must stay the same. In this file I only change the import and the local variable's type, and the null check, the getStyle and getSelStart calls and the apply call stay as they are. Other users need the same edit, among them TextToolActions, ShapeMenuHandler, CellEditUndo, IndexDialog, TableOptionsPanel, PageSetupPanel, StyleManageDialog and PrintDialog2. The class file itself and the return types in AppLookup and Lookup probably need updating as well. I still need to check for references in reflection or in strings. A clean compile is the main check, and the existing style-application behaviour should still pass its tests.